The match-up fragments and the fixture fragments get their host activity through getLifecycleActivity(), which is unclear and out of step with the standard Android fragment API. They should use the normal getActivity() call instead. This affects RecyclerView setup, adapter creation, theming, toasts, starting MatchUpActivity and listener registration, and the behaviour should stay exactly as it is.

In this MatchUpFragment, onViewCreated builds the LinearLayoutManager and the MatchupAdapter from getLifecycleActivity(). onResume and onPause cast the same call to MatchUpActivity so they can set and clear the OnDataUpdatedListener that calls mAdapter.notifyDataSetChanged(). What getLifecycleActivity() returns is unclear; it probably comes from BaseFragment, which still needs a look. The plain fragment API already has getActivity(), which gives the host activity, so I will call that directly. I will not change the helper to forward to getActivity(), because every call site would keep depending on an odd, non-standard name.

The same swap is needed in the other MatchUpFragment variants and in both FixtureFragment variants. There it covers the theme colours for the swipe refresh, the adapters, MatchUpActivity.startActivity, ToastCustom and the BasicApiResponseHandler context, plus further files. getActivity() can return null once the fragment is detached, and the async onSuccess callbacks in FixtureFragment could run after that, so I should probably check whether the old helper handled that case. A test should check that onResume registers the listener on MatchUpActivity, that onPause clears it, and that the adapter is built with the host activity.